The plate-scanning permission flow uses bare integer request codes (10, 12, 13 for camera, phone state and storage, 14 for the recognition result). They are typed by hand in the main activity and again in the runtime-permissions helper, and they have to match whatever the JieCat fragment uses for the same flow. If one copy drifts, a grant or a scan result falls into the wrong branch or is dropped without any sign. Every place should refer to one shared definition of these codes.

Right now CGMainActivity's onRequestPermissionsResult switches on literal 10, 12 and 13. A camera grant asks for read-phone-state with 12, a phone-state grant asks for storage with 13, and a storage grant creates files and starts CGDistinguishActivity with startActivityForResult(…, 14). onActivityResult then handles case 14 when the result is RESULT_OK and reads "carnum". CGRunTimePermissionsUtils.getCarNumPermissions passes the same 10/12/13, and its comment even says those codes tell the results apart. Nothing ties these numbers together, so the link between them is only a convention.

JieCatFragment probably already declares CARMERA_PERMISSION_CODE, READ_PHONE_STATE, WRITE_STORAGE and REQUEST_CAR_NUM for the same chain, so the simplest fix is to reference those constants in both the activity and the utils class. I could add a separate constants holder, for example in CGContacts, but that would create a second source next to the fragment's. Pointing at the fragment keeps a single definition. The cost is that the utils class gains an import of a fragment package, which is acceptable here. The switch labels need compile-time constants, so I still need to check that the fields are static final ints with initializers. I also need to check that their values don't collide with the other request codes this activity already switches on further down, such as the UpdateService permission case.

A test should cover the chain. A granted camera result should request phone state with the shared code, a granted phone-state result should request storage, and a granted storage result should launch recognition with REQUEST_CAR_NUM. An OK result under that code should deliver the car number.